The view holders and activities still cast every `findViewById` result to its concrete view type, for example `(TextView)` and `(ImageView)`. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In `CategoryItemHolder.createNodeView`, `tvValue`, `categoryBtn` and `arrowView` are each assigned from `view.findViewById(...)` with an explicit `(TextView)` or `(ImageView)` cast. Since `findViewById` became generic and returns `<T extends View> T`, the compiler infers the type from the field being assigned, so the casts add nothing. I'll drop them here. The same pattern turns up in `AcheItem`, `AcheAdapter`, the `FastScroller` lookup in `IcdActivity`, and a second holder with the same shape, so I'll clean those too. In `IcdActivity`, `mAdapter.getItem(position)` can probably be typed as `IcdItem` directly, which removes the `IFlexible` import and the manual cast.

This depends on the compile SDK and support libraries being new enough to provide the generic signature, and I still need to check that. The runtime stays the same: a wrong id or type still fails at the same point it did with the explicit cast, since the compiler inserts the same checkcast at the assignment. A build and a quick smoke test of tapping a category icon should cover it.